The financial statistics tests only exercise the static helpers in StatisticalUtils, such as forecast and toFinalResult. They never check the expression wrappers that users write in formulas, like Pmt and NormSDist. So nothing confirms that these wrappers turn their arguments into the right numeric types and pass them on correctly. Nothing checks that a missing input or an invalid computation comes back as null rather than as a number or an exception. I want test coverage for the wrapper layer: a valid evaluation, an invalid result, and a null column input, all evaluated against a real row context.

The existing FinancialStatisticalTest calls StatisticalUtils directly with plain doubles. One case is the forecast of y = 2x + 1 at 4, and another checks that toFinalResult turns positive infinity into NaN. That covers the math, but not the path a formula actually takes. On that path, an expression such as Pmt receives child expressions, evaluates them in an ExpressionContext, converts what comes back (IntConstant or DoubleConstant values, or a column value) into the numbers the helper expects, and maps a non-finite result to null. A wrong conversion there would go unnoticed, for example an int reaching the helper as the wrong type, or a null column value being unboxed.

I'll build a minimal context instead of mocking one. It is a single BigDataColumnImpl named "rate" of type DOUBLE, wrapped in a Row whose RawRow holds one null. A ColumnExpression over that column then gives me a genuinely missing input. I mix DoubleConstant and IntConstant on purpose, so that the int-to-double conversion gets exercised. Pmt with rate 0.1, 2 periods and a present value of 100 should give about -57.6190476, checked to the class's EPS.

The edge cases are the ones that matter here. Zero periods should give a non-finite result, and the wrapper should surface that as null. It should not return NaN or infinity. A null rate should also yield null, not throw. NormSDist is a second wrapper from the statistics package, so it checks that the same behaviour isn't specific to the finance code. At 0 it should return 0.5, and with the missing column it should return null. I need new imports for the data, expression and table classes plus assertNull. No production code should need changing if the wrappers already behave this way. If an assertion fails, that is the bug to fix.